PbxMergeCallDialog no longer fits its base class PbxMergeSelectDialog. The base dialog now exposes the call bean, the caller-count refresh and the caller/callee name views differently. The subclass should build against the reworked base and keep showing the same merge-call information.

Today PbxMergeCallDialog talks to PbxMergeSelectDialog through setter- and getter-style members. It calls super.setCallBean with a MergeCallBean built from callId and 0. It refreshes through refreshCallersByCallId(callId). It fills names via getMergeCallerName() and getMergeCalleeName(). The base class is being reshaped, probably as part of a Kotlin-style cleanup. It now offers a callBean property, an updateCallersCount function, and view properties named mergeCallCallerName and mergeCalleeName. The old accessors stop resolving, so this subclass has to follow.

The fix is mechanical. I assign callBean directly with the same MergeCallBean(callId, 0), call updateCallersCount(callId), and set the text on the new view properties. The displayed values still come from super.getCallDisplayName and super.getUserDisplayName, unchanged. Other subclasses of PbxMergeSelectDialog probably need the same renames, so I should check them. A test or manual check should confirm that the caller and callee names and the caller count still show correctly when the dialog opens.